The first-run guide and the main screen need to work again. The guide's pager is tied to HomeActivity. The main screen's tab pager has nothing to give it its two pages, Recover and Security. Users should page through the guide, then land on a main screen whose bottom tabs show those two pages.

Right now MainPagerAdapter extends FragmentPageAdapter and holds a HomeActivity. It reads createFragment and getItemCount straight from owner.fragments. The guide screen becomes GuideActivity, which builds its own list of four GuideFragment pages and hands itself to the adapter. MainActivity now imports the adapter from app.ui, so the same class also has to serve the main tabs. There the only owner is the activity and no fragment list exists. So I switch the base to ViewPager2's FragmentStateAdapter and keep the pages in a private list. The guide constructor takes that list from the GuideActivity. A second constructor, taking only the FragmentActivity, leaves owner null and builds MainFragment, then CleanFragment. That order matches the Recover and Security tabs.

Because owner can be null, nothing in the adapter may touch it once construction is done. Writing a second adapter class would also work, but one adapter backed by a list keeps both screens simple. StartActivityCallback and ClickListener switch from HomeActivity to GuideActivity along with this. A test should check that the main adapter reports two items in the right order, and that the guide adapter reports its four.